The wrapper that shows an image file, or a video frame, in an ImageView talks to the image-loading library through classes and methods with unclear short names (c_2, d_2, a, b, c). Nobody can tell which option or callback each call means. We want it to use the library's public, readably named API, keeping the same placeholder, caching and load callback behaviour, like the other screens being moved over.

Right now display builds an options object through c_2.a_2 with a(placeholder).b(placeholder).c(placeholder).a(true).b(true). It then calls d_2.a().a(...) with a "file://" URI, the view, those options, an anonymous c listener and two trailing nulls. The listener has two overloads both named a, one taking a failure reason and one taking a Bitmap. They forward to callback.onLoadFailed(path) and callback.onLoadComplete(loadedImage) when callback is non-null. The same builder chains in the fragments, such as ImageDetailsFragment and GalleryFragment, map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and resetViewBeforeLoading. The boolean a(true) here is probably resetViewBeforeLoading and b(true) cacheInMemory. No disk caching is set here, and I keep it that way rather than copy the fragments' cacheOnDisk(true).

I use displayImage with a SimpleImageLoadingListener. That way I only override onLoadingFailed and onLoadingComplete, and I can drop the two null arguments by using the shorter overload. Our wrapper class is itself called ImageLoader, so I refer to the library singleton by its fully qualified name rather than rename our class, which callers depend on. The null-callback guard stays. A test should check that a failed load reports the original path, not the URI, and that a successful load hands back the bitmap. It should also check that a null callback does nothing and that the placeholder is used for loading, empty and failed states. The fragments are switching in the same way, and the library setup elsewhere in the app probably needs a look too.